The game canvas still contains several raw magic numbers that make it hard to read and easy to break. The HUD font is requested with a bare 0 for size, the music-file check loops over a hard-coded count of tracks, and the music pause/resume logic compares the player state against a literal 400. I want these replaced with the proper named values so the behaviour is self-explanatory and the track check cannot get out of step with the music tables.

Today drawHud asks Font.getFont for FACE_SYSTEM, STYLE_BOLD and a size of 0. Zero happens to be the value of the medium size, but nothing at the call site says so, and a reader could easily take it for "default" or "smallest". Spelling it as Font.SIZE_MEDIUM keeps the same font and makes the intent plain. Likewise pauseMusic and resumeMusic test currentPlayer.getState() against 400. That is the numeric value of Player.STARTED in MMAPI, so using the constant changes no behaviour but documents that we only suspend and clear the suspended track when the player is actually playing.

checkMusicFiles is the one spot where the literal could actually cause trouble. It sets a local bc to 6 and iterates i from 0 to bc, writing musicAvailable[i] and probing "/i.mid". If the musicAvailable array were ever resized, a fixed 6 would either skip entries or throw an index exception. Bounding the loop by musicAvailable.length ties the probe to the array it fills. I prefer that over a new named constant because the array already is the source of truth; a separate constant would just be another number to keep in sync. The array's current length still needs a quick look to make sure this count matches what bc was.

I should also check that Player is imported here, since it is needed now to name the constant; it probably is, given currentPlayer's type. A test should confirm the HUD text renders at the same size, that every track index in musicAvailable is probed, and that pausing a playing looped track and resuming it still restores playback and resets suspendedTrack to -1.